TutorialTextView is hard to read and maintain. Its superclass, the shape and drawable types behind its background, and the null-check helper all go by short names like C_2, k_2, r_2 and g_2, whose meaning is unclear. Other view and model classes in the project have the same problem. The tutorial bubble should be written against the real AndroidX, Material Components and Kotlin runtime types, so readers can see what it does. It should look and behave exactly as it does today.

The constructor builds a speech-bubble background. It creates an edge treatment of 8dp with a false flag and a shape model using rounded corners sized by DimenIds.tutorialCornerSize. That edge goes on one side, and the shape is wrapped in a drawable set as the background. The tint is resolved from a theme attribute once, at construction. The shape and drawable types involved have unclear names, so nobody can tell that the builder calls on k_2.b_2 mean "all corners rounded", "corner size", "bottom edge" and "build".

I am mapping each name to the library type it matches, based on how it is used. The base class becomes AppCompatTextView. The builder becomes ShapeAppearanceModel.Builder, with setAllCorners, setAllCornerSizes, setBottomEdge and build. The edge becomes TriangleEdgeTreatment, the corner becomes RoundedCornerTreatment, and the drawable becomes MaterialShapeDrawable. tb.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I considered a local wrapper that hides these types, but that would only add another layer of naming. The call order and arguments stay the same, including the checkNotNullExpressionValue on the built model, so the bubble should render the same. The theme lookup now goes through androidx.appcompat.R.attr. Its attribute name q is still unclear, and I need to check which AppCompat attribute it really is.

Other files get the same treatment: DisplayMapView, NestedViewPager, UpdateChecker, SelectedCostCenter and PoiController all move to Intrinsics, Lazy, Json, EpoxyController and similar types. The module's dependencies need to expose Material Components directly. A screenshot or layout test should pin down the rounded corners, the 8dp bottom triangle, and the tint taken from the theme at construction.